Several instrumented tests each spell out the same walk to a settings pane: wait for the side bar, tap More, wait for the sheet, tap Settings, wait for the panes, tap the pane. The copies drift and clutter the tests. Each test should be able to name the pane it wants and get there through one shared step, and the duplicated pane-drawing code in the cloud pane should go as well.

Right now `openPane` in the download settings test waits for "More" and clicks it, waits for "Settings" and clicks it, then waits for "Downloads" and clicks it. `SettingsPanesTest` and `CloudPairingTest` repeat that sequence, only with a different pane name. The `AppScreen` test helper already wraps `launch`, `waitUntil`, `click` and `texts`, so the natural home is a helper there that takes the activity and the pane's label. I am not folding `launch` into it, because some callers run `awaitStartupJobs` and `storeSource` before launching. The pane-specific check stays in each test, for example waiting for "Download on Wi-Fi only" here.

On the app side, `SettingsCloudPane` carries its own private `label`, `row` and `color`, which duplicate the ones in `SettingsUi`. I am making `label` and `row` in `SettingsUi` public and calling `row` with `selected = false`. That should draw the same rows, since `surfaceHigh` is the unselected background. The existing tests pin down only the navigation, not how the rows are drawn: each one must still reach its pane and find its expected text.